The `a` method on `WindowLayoutTracker` takes its executor as the project-specific type `io_2`. Callers that hold an ordinary `java.util.concurrent.Executor` cannot pass it in. The method should accept any standard Executor so that layout updates can be delivered on whatever executor a caller already has.

The `a` method on `WindowLayoutTracker` implements `se5`. It takes a Context, an executor of the unclear type `io_2`, and a consumer `ip4`. Non-activity contexts get an empty layout right away and are never registered. The executor parameter is tied to one concrete type, so callers with a plain Executor are shut out. The fix is to widen the parameter to `java.util.concurrent.Executor` and add the import. This is better than wrapping or adapting at each call site. The method body should still compile if it only calls `execute` on the executor, but I need to confirm that it doesn't use anything specific to `io_2`.

Because this is an override, the `se5` interface signature has to change in the same way. Any other implementations of `se5` need the same update. Call sites that pass `io_2` should keep working if `io_2` implements Executor, which is worth checking. A test should pass a plain Executor, such as a direct executor, together with a non-activity Context. It should check that the consumer gets the empty list through that executor and that nothing is registered.